When a plugin page inside the app posts a large form, for example a long note, the post goes through the app's local proxy. It probably does not reach the site whole if the body arrives from the page in more than one piece. The site then sees a cut-off or broken form. Large page posts should reach the site intact, however slowly the body arrives, so that what the user typed is saved in full. A test should keep this fixed.

Plugin pages load through DuckProxyService, which listens on the port from DuckChatApp.getInstance().getProxyPort() and passes page requests on to the site. Small posts already work, and the existing tests cover them. My guess is that the proxy reads the request body in a single read from the socket, or only takes what is buffered at the moment it forwards the request. It should keep reading until the full Content-Length has come in. On loopback a small body nearly always lands in one read, which would hide the problem. That part of the proxy still needs a look before I change it.

The fix belongs in the proxy's request reading: keep reading until the declared length is met. I should also check how it behaves when a body has no length, or when it is shorter than its buffer. I don't want to raise a buffer size, because that only moves the limit.

The test has to force a body that arrives in pieces. A plain string body can go out in one write and pass by luck. So I use a custom RequestBody with a declared contentLength. It writes the first 50000 bytes and flushes, sleeps 300 ms, then writes the rest. The form is a note of 40000 copies of "square", about 240 KB. It posts to the square plugin through the existing page helper with "100". The test checks for a 200 and that the page lists the note in full inside an li. This needs imports for IOException and okio's BufferedSink.